The intents that route the user to the home screen and then to login are held in variables with vague names. In the PIN settings screen they are `intent` and `intent1`, and in the splash screen one is called `new`. Readers cannot tell which activity each one starts. Rename them by destination so the navigation code reads clearly. Behaviour should stay exactly the same.

In PinSettingActivity the same sequence appears twice. It appears once after the notification flag and PIN code are reset, and once in the OK handler of the ScbAlert dialog. Each time it builds an intent from NewHomeActivity.createIntent, builds a second intent to LoginActivity, starts both in that order and calls finishAffinity. The variables are `intent` and `intent1`. Those names say nothing about their target. `intent` also reads like the activity's own incoming intent, which is probably confusing to readers. SplashActivity.toHome has the same problem with a variable named `new`, so I'm renaming that one to `homeIntent` as well.

I'm choosing `homeIntent` and `loginIntent` because they name each destination. I'm keeping this a pure rename and not extracting a shared helper for the two duplicated PinSettingActivity blocks. That keeps the behaviour plainly identical: the start order, the extras copied with putExtras(intent) in the splash screen, and the finish calls all stay as they are. There is no logic to test. Building the project and checking that both flows still land on login over home is enough.